In the transaction record list, bonus rows built by the sync tasks all carry the generic type "分红" and the bonus record's own id. Incoming and outgoing bonuses therefore look the same to the adapter, and resolving the related seed is roundabout. Each bonus row should say whether it was received (收分红) or paid out (发分红) and point straight at its seed.

Right now SyncBonusListTask fills each record map with the bonus's getId() and type "分红" for both the outgoing branch (the "发分红" row with a "-" amount) and the incoming branch (the "收分红" row with a "+" amount). The direction only shows up in the display text and the amount sign. SimpleRecordAdapter then has a special "分红" branch that loops over db.get_all_bonus_list() to find the matching bonus and get its seed id. I want each row to carry getSeed_id() as its id and "发分红" or "收分红" as its type. The adapter already handles those two types with a direct db.get_seed_with_id(Long.parseLong(id)), so the loop and the "分红" branch can go away.

SyncUserTask builds the same kind of rows, so it needs the same change. Otherwise some "分红" rows would remain with nothing left to handle them. It is also worth checking whether any other producer or consumer of these maps still expects "分红". A test should check that the incoming and outgoing rows from both tasks get the correct type and that their id resolves to the right seed.